The discard confirmation dialog only reports the user's choice to its hosting activity. When a fragment shows it, the fragment never hears the answer. Callers also can't tell which action a confirmation belongs to. The answer should reach whoever showed the dialog, with a caller-chosen code.

Right now DiscardDialogFragment's positive button casts `activity` to OnOptionSelectedListener and calls onOptionSelected with DialogInterface.BUTTON_POSITIVE. If a fragment opened the dialog and the activity doesn't implement the interface, the safe cast yields null and the click just dismisses. Since the value is always BUTTON_POSITIVE, a host that uses the dialog for more than one purpose can't distinguish them.

I'll keep a nullable listener field with a setter. The click goes to that listener first and falls back to the activity cast, so existing activity hosts keep working unchanged. For the value, I'll read an Int "code" from the arguments and default to BUTTON_POSITIVE when arguments are absent. A caveat: getInt returns 0 for a missing key on a non-null bundle, so callers who pass arguments (e.g. "positive" text) without "code" will get 0 rather than BUTTON_POSITIVE. I should check existing callers for that. The listener field also isn't saved, so it's lost on recreation and the activity fallback applies. Tests should cover the fragment listener, the activity fallback, and the delivered code.